On devices before Android 13, the service's broadcast receiver accepts the SDK's own actions from any app, while on 13+ only this app can send them. Older devices should be limited to trusted senders too, so outside apps cannot trigger the service's internal actions.

In onCreate, WifiService registers its receiver with intentFilter. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so the receiver is open to every sender. The existing comment already claims the SDK's actions come only from this app, which is true on newer devices only. The export flag does not exist before 33, so the older branch needs a different mechanism.

On older devices I plan to call the four-argument registerReceiver with a broadcast permission built from getPackageName() plus ".permission.SDK_BROADCAST", and a null scheduler. This keeps delivery on the main thread as before. The permission is probably meant to be signature-level, and it still has to be declared in the manifest, which I need to check. The app's own senders must hold it, and any in-app broadcasts sent with a permission requirement may need a look too. System broadcasts probably still arrive because the system sender passes the permission check. A test should confirm that on API below 33 a broadcast from an app without the permission is not delivered, that one from this app is delivered, and that system Wi-Fi broadcasts still reach the receiver.